In the TWAIN scanner code, the second parameter of startTransfer is called mode, but it actually carries a functional unit (feeder or flatbed). The name and its comment read as if this were some other kind of mode, which confuses readers. Rename it to reflect its meaning. Also fix the misspelled field "diconnected" in the CommandResponse classes so the code reads correctly and can be searched for.

Today startTransfer(TransferDoneListener tdl, int mode) passes mode to super.startTransfer and logs it as "functional unit = ...". It then compares it against FU_FEEDER and FU_FLATBED to decide whether feederEnabled stays as it is or flips. So the value is plainly a functional unit, and calling it mode is misleading. The comment talks about "Mode 2" and "mode 1", which ties it to numbers and not to the named constants. I'll rename the parameter to functionalUnit and rewrite the comment in terms of the feeder and flatbed units. The logic stays as it is: feeder with the flag already true keeps it, flatbed with the flag false keeps it, and every other case inverts feederEnabled. That includes any unit value other than the two constants. Nothing about behaviour changes, so I won't "fix" the toggle here.

Separately, the private field diconnected in the nested CommandResponse is a typo. The standalone CommandResponse class has the same typo, so I'll rename both to disconnected. Both fields are private. Any reads or writes of them inside each class need the same rename, which the compiler will catch. The parameter rename is local to the method, and callers pass the value by position, so they are unaffected. No new tests are needed beyond making sure it compiles and existing transfer tests still pass.